A TrashEntryResponse that goes through a Parcel comes back empty today. The content is written, but reading produces a default instance, so the content, restore flags, deletion date, description, entry id and status are all lost. This shows up when the entry is passed between components or saved and restored with state. Every field except the title should survive the round trip, and the content should keep its formatting spans.

The parceler in the companion writes only entryContent, using TextUtils.writeToParcel so the spans are kept. Its create ignores the parcel and returns TrashEntryResponse(), and the comments say as much. The loss is therefore built in. The fix is to make write and create mirror each other field by field. On the read side I use TextUtils.CHAR_SEQUENCE_CREATOR, which matches what writeToParcel emits, and wrap a non-null result in SpannableStringBuilder. I still need to check that entryContent's declared type accepts that. The nullable Boolean and Int fields (canResurrect, resurrectionStatus, selfDeleted) go through writeValue/readValue with a cast, because that preserves null. A primitive write would collapse null to a default. entryId is written with writeLong, which assumes it is a non-null Long, and I need to confirm that. I leave the title out and update the comment to say so.

The main risk is ordering, because any mismatch between write and create corrupts every later field. A test should write a fully populated instance with a spanned content, read it back, and check each field and the spans. It should also round-trip an instance where the nullable fields are null and confirm the title comes back as the default.